The saved-state key constant for the current contact's order is misspelled "ORDRR" in AppUtility and AppUtils. A comment even warns callers to copy the typo. Please give it a correctly spelled name everywhere it is used. Saved instance state must keep working, and code should read cleanly.

Right now AppUtility and AppUtils each declare SAVED_ORDRR_CURRENT_CONTACT with the value "savedordercurrentcontact". In AppUtility a Javadoc tells people to reference the misspelled name. Every AdminModeActivity variant, and AdminModeActivityForceClose, uses this constant with putInt in onSaveInstanceState and getInt when restoring. Only the Java identifier is wrong. The string value is already spelled correctly, so I rename the field and leave its value as it is. Bundles written before the rename still restore, and nothing at runtime changes.

I delete the warning comment, since it would no longer be true. I could add a deprecated alias under the old name, but these are internal constants and the callers can be updated here, so a clean rename is simpler. Every put and get site in the activities has to switch to the new name. I'll also grep for any other reference to the old identifier, or the build breaks. A test should check that saving and restoring orderCurrentContact gives back the same value.